Received mail is sometimes stored more than once. Each fetch asks for the mail ids that follow the one getLatestMailId gives, so a mail that is already cached can come back and be saved as a second row, and the inbox then shows it twice. A received mail should appear only once per user, however many times it is fetched. Sent mail should keep working as it does now.

The inbox table MAILCONTENT and the sent table MAILCONTENT_Sended are both built from the shared MAIL_COLUMNS string. That string carries its own closing parenthesis, so neither table can have a constraint. When a fetch returns a mail that is already cached, a second identical row is written. I want the table itself to reject the duplicate rather than hoping every insert path checks first. I will drop the closing parenthesis from MAIL_COLUMNS and have each CREATE statement close its own list. MAILCONTENT then gets UNIQUE (mailID, userID), and the sent table is closed with no constraint. The key is the pair and not mailID alone, because the same cache holds several users and a mailID on its own is probably not unique across them.

Some things still need a look. The insert path must cope with a conflict. A plain insert returns -1 or throws, so it probably needs an ignore or replace conflict policy. onCreate runs only for a new database, and CREATE TABLE IF NOT EXISTS leaves an existing MAILCONTENT as it is, so onUpgrade or a version bump has to rebuild the table for installed users. Rows with a NULL userID are still not deduplicated, because SQLite treats NULLs as distinct. Tests should check three cases. The same mailID and userID inserted twice leaves one row. The same mailID under two users leaves two rows. MAILCONTENT_Sended still accepts identical rows.